The view binding classes look up their child views through helpers that differ from file to file. This one uses a `viewbindingutil.ChildViewFinder`. Others use `ViewBindingUtil.ChildViewFinder`, `viewbinding.ChildViewFinder`, or an `R.ViewIds` id class. Those helpers are not the standard AndroidX view binding API, so the bindings are inconsistent and depend on project-local code. I want every binding, starting with the meet-your-team one, to find its required child views through the standard AndroidX view binding lookup and the normal `R.id` ids. The behaviour for missing views must not change.

`MeetYourTeamBinding` binds a layout whose root is a RelativeLayout holding six required children: `buttonLinearLayout`, `contentScrollView`, `hiTextView`, `nextButton`, `pageTitleTextView` and `recyclerView`. Inside a labelled `missingId` block it looks up each one in turn with `ChildViewFinder.findChildViewById(rootView, R.id.…)` and casts the result. On the first null it sets `id` and breaks out, so the exception raised afterwards always names exactly one view. The lookups go through `viewbindingutil.ChildViewFinder`, which is a project-local helper rather than AndroidX. Sibling bindings reach the same idea through other spellings, such as `ViewBindingUtil.ChildViewFinder`, `viewbinding.ChildViewFinder` and `R.ViewIds`, so the bindings do not agree on one lookup path.

The simplest fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: it takes a root view and an id and returns the view or null. In this file that means swapping the import and the call target on all six lookups. The ids here already use `R.id`, so they stay as they are. I could instead merge the local helpers into one project utility, but that would keep a private copy of something AndroidX already provides. The androidx.viewbinding artifact has to be available to the module. I expect it is, since `ViewBindings` is used across the other bindings being changed together with this one, but the build setup still needs a look.

The control flow stays as it is. Each lookup still breaks on the first null and records its id, and the casts are untouched. A view that exists under the right id but has a different type still throws ClassCastException rather than the missing-id error, as the comment on `nextButton` notes. I also need to check whether anything else still imports `viewbindingutil.ChildViewFinder`, and whether the helper itself can go once every binding has moved off it.

A test should inflate the meet-your-team layout and bind it, then check that all six fields are non-null. A second test should build a root with one required child missing and check that binding fails with the "Missing required view" message naming that id.